The program-options screen, reached from the summary's settings, lacks the usual top bar, so there is no back arrow to return to the summary. Its single option, setting the pressure zero while programming, only shows as a plain toggle. The screen needs a proper top bar with back, title and Next. Ticking the option should be counted in the summary. When programming, the logger should receive a set-pressure-zero command after the clock is set and before the program is written.

Today e_2.Z draws a bare screen header, a single set-press0 toggle through b8.m_2.I, and a Next button, all directly in the composer. Nothing wraps it in the scaffold the other screens use, so there is no back arrow in a top bar. I want Z to build a scaffold whose top bar holds back (J0), the options title and Next, the Next only enabled while connected. Its content is a padded column handed over through ButtonColorLambda. ListContentKt.ListContent currently lists logger models, and I am repurposing it into the options list. It renders the bit-0 toggle, mapping on and off to options | 1 and options & ~1, and is gated by enabled, which is the logger's eligibility. The restart lambda needs the renamed arguments too.

The test should drive the real flow. It adds a row, advances twice to the summary, opens settings, ticks the pressure-zero option and goes back with the AutoMirrored ArrowBack icon. It then checks that the summary's options count reads 1. After programming it waits for WRITE_PROGRAM and asserts the frames starting at the first 66 are 66, 102, 67: clock, pressure zero, program. Checking a sublist keeps the test independent of frames sent before the clock.